TextElement's equality checks and its update logic call a null-safe equality helper, ObjectEquality.areEqual. The rest of the codebase is moving to the standard Kotlin runtime helper, kotlin.jvm.internal.Intrinsics.areEqual. I want TextElement to use that same helper, so equality behaves the same way everywhere and we stop depending on a separate local utility. Behaviour must not change. Two elements with the same color, text, style, fontResolver and overflow still compare equal. An update still tells a color-only change, a text change and other layout changes apart exactly as it does now.

TextElement.equals first checks identity. Then it checks the type and compares color with a null-safe helper, followed by text, style, fontResolver and overflow the same way. The primitive and enum fields breakMode, softWrap, maxLines and minLines are compared with ==. The update path uses the same helper in four places. It compares color against the node's previous color to decide whether only a redraw is needed. It compares previousText against text to set textChanged. It also checks fontResolver and overflow, copying each one that differs and setting otherLayoutChanged. Every call goes through ObjectEquality.areEqual, and the project is replacing that helper with kotlin.jvm.internal.Intrinsics.areEqual in many classes, among them ClosedState, HelpFragmentArgs, DrawableImage and the scroll modifier.

I'll do the same swap here and add the Intrinsics import. I'm not touching the control flow. Intrinsics.areEqual treats two nulls as equal, treats one null as unequal, and otherwise calls equals on the first argument. That is the contract the existing comments rely on, so the outcome of every check should stay the same. I probably want to confirm that ObjectEquality.areEqual had no special handling, such as identity-only comparison or a custom rule for ColorSource, before I rely on that. I also won't fold the comparisons into Objects.equals. The helper the code is converging on is Intrinsics, and using it keeps this class in line with its neighbours.

The edge cases are nullable fields. Color may be null, and so may overflow or fontResolver, depending on how they are declared. The argument order in the update checks (new against previous, or node against element) only matters if some equals implementation is asymmetric, and I'm keeping the order as it is. Any other uses of ObjectEquality across the project need the same treatment, and once nothing references the class it can probably be deleted.

Tests should cover equals and update. For equals: two elements with identical fields compare equal, and changing any single field makes them unequal, including a null versus non-null color. For update: a color-only change redraws without triggering a new layout, a text change sets textChanged, and changing fontResolver or overflow copies the new value onto the node and sets otherLayoutChanged.